When this device finishes or stops a song, the app keeps its old idea of which device on the account is active. If the user then makes another device active, the next play here does not notice and plays over it. The app should pick up the current active device after playback so the next play detects the mismatch.

In MediaPlayerHelper, the block that ends with updateNotification() is where playback on this device settles down. Nothing after that point refreshes which device the account thinks is active. The comment I'm adding says it plainly: another device may make itself active meanwhile, and the next play checks it with handleDeviceMismatch. So right after updateNotification() I ask songUrlFetcher.getActiveDevice(). In onSuccess I handle GET_CURRENT_USER_ACTIVE_DEVICE by storing response.getDevice() into NowMusicApi.activeDevice. I'm assuming handleDeviceMismatch reads that field, and I still need to confirm that.

onFailure currently treats every failure as a stream failure. It builds an ApiResponse and calls resetProgress(). A failed device lookup must not reset playback progress, so I return early for that request type and keep the last known device. The request type and the fetcher method probably need adding in the other files. A test should cover three things. After the stop path, a device request is made. A successful response updates NowMusicApi.activeDevice. A failure leaves both the progress and the stored device untouched.